The serializer for VideoStopSessionResult refers directly to the concrete PointSerializer object for its cursor field. Each of the several companion classes is likewise hardwired to one specific serializer object. If Point's serialization is registered or replaced elsewhere, these callers keep using the fixed object, so the encoding can silently differ between paths. Serializers should come from the one registered for each type, so all callers agree and the output stays consistent.

Right now VideoStopSessionResult's serializer names PointSerializer directly in three places. One is childSerializers, which lists serializer<String>(), serializer<Long>() and two serializer<Int>() calls, then PointSerializer for the cursor slot. The other two are the decodeSerializableElement calls for element 4: one in the sequential-decoding branch and one in the index-driven loop. The primitive slots already go through the reified serializer<T>() lookup, so only the Point slot bypasses it. The companion classes do the same kind of thing, for example PointCompanion.serializer() returning PointSerializer and FormFieldTextCompanion returning FormFieldTextSerializer. That pins every caller to one object instead of to whatever is registered for the type.

My fix is to replace PointSerializer with serializer<Point>() in all three places in this file. It matches the existing style of the primitive slots and goes through the same lookup as the companion's serializer(). I'm not adding a cached field or a new indirection, because the simple call is consistent with the rest of the code. The serialize path probably encodes cursor through a direct PointSerializer reference too, and that still needs a look so encoding and decoding use the same serializer. I also need to check that serializer<Point>() actually resolves, meaning Point is annotated or otherwise registered. Otherwise the lookup throws at runtime, and since childSerializers is evaluated when the descriptor is used, that would fail early.

A round-trip test for VideoStopSessionResult should pin down that cursor encodes and decodes to the same Point through both decode branches. The sequential branch sets seen = 0x1f directly, while the index loop sets the 0x10 bit for element 4.